When a non-APK download finishes, the download task manager stays marked as busy, so it looks as if work is still in progress after completion. Also, a progress callback that reports zero elapsed time is not given a sensible default interval. Completion should leave the manager idle.

In DownloadCallback's completion path, the bean is set to DownloadState.Complete and handed to taskManager.addDownload. Then, for any file whose name does not end in ".apk", the code calls setBusy(true). That is backwards: a finished download should release the busy flag, not set it. The fix is to pass false there. I leave the APK branch alone, since APKs probably go on to an install step that handles its own state. A test should finish a plain (non-APK) download, check that the state is Complete, and assert that the manager's isBusy() is false afterward.

In onProgress, elapsedTime is replaced with getDefaultInterval() only when it is negative. A value of exactly zero slips through, and it is probably then used as a time interval for rate or throttling, which makes no sense at zero. Changing the check to <= 0L covers zero as well. Everything else in onProgress, including the count and current updates, stays as it is.